The map screen's model contract no longer matches the code around it. It extends the presenter base without saying which view it works with, and several hooks take or return untyped lists. Many hook names also describe events that the map presenter and the places-search view no longer use, so the contract is hard to read and hard to implement. I want the contract tied to the places-search view, with typed collections and hook names in the same vocabulary as the presenter and view. A mismatch should then fail at compile time rather than at runtime.

Today MapModel extends the raw Presenter and declares every hook as abstract, so each concrete subclass has to implement all of them. Several signatures use bare List: loadCarParksForZones takes a raw list of zones, getCarParks returns a raw List, and onZonesLoaded takes one too. The names follow an older set of events such as onPlacePredictionSelected, onMapBoundsChanged, onListButtonClicked, onPermissionDenied and onSettingsClicked. The doc comments follow that same wording. One says searchCarParks and onParkingTimeSelected receive a parking-time id, and another says permission results arrive through onPermissionGranted and onPermissionDenied.

The map code around the model is moving to one vocabulary. BaseMapPresenter now also implements PlacesSearchView, and PlacesSearchView's callbacks become typed and renamed, for example showPlaceSuggestions taking List<AutocompletePrediction> and showZoneList taking List<FilterOption>. MapActivity already calls presenter methods such as onSearchQueryChanged and onCarParkClicked. A model that extends a raw Presenter with raw lists cannot say it works with that view, and every element it hands out has to be cast. So I parameterise the base as Presenter<PlacesSearchView> and give the collections real types. onTimeSelected takes List<CarPark>, getSelectedZones returns List<FilterOption>, and onZonesSelected takes List<FilterOption>.

I could add the new names next to the old ones, or keep the raw types and cast at the call sites. I rename in place instead. Because every hook is abstract, a rename breaks every subclass at compile time. That forces each implementation to be revisited, and no stale handler is left that is never called. Leaving the lists raw would keep unchecked casts in every implementation, which is the problem I am trying to remove.

Some details need care. searchArea and bookParking now take a search string, not a parking-time id, so I rewrite the doc comment to match. The permission comment now points at onLocationPermissionGranted and onLocationRequested. isLocationPermissionGranted becomes hasLocationPermission and stays a synchronous boolean read. The hook formerly named onSectionSelected still takes a SectionType, only under the new name onMarkerClicked. getCarParks becomes getSelectedZones, so it returns filter options rather than car parks. Any caller that treated its result as car parks has to be checked, not just renamed. Imports for FilterOption, CarPark and PlacesSearchView probably need a look in this file.

Beyond this file, every concrete MapModel subclass needs its overrides renamed and retyped, and so do the places where the presenter calls into the model. MapActivity and BaseMapPresenter are already being adjusted, but other callers still need a look. A test should build a minimal concrete subclass that implements every hook against PlacesSearchView, confirming the contract compiles with the generic binding. It should also check that typed lists pass through the zone and time hooks without casts. Finally, it should drive the renamed permission and search hooks from the presenter side, so a later rename on either side shows up immediately.